The native-ad code in the Horizon_STB activity calls the Google Mobile Ads SDK through short, opaque names such as j(), d(), g(), builder.a(...) and types such as formats.g_2, formats.b_2.b_3, c_2.a_2 and m.a_2. These do not match the SDK's documented API, so the screen is hard to read and maintain and is tied to names that may not resolve against the SDK the app builds with. The ad loading and binding should use the SDK's public, documented names throughout. What users see must not change: the same assets are shown, the same fallbacks apply, and video ads still start muted.

Today the activity fills two kinds of native ad and builds the loader that requests them. populateAppInstallAd gets a VideoController through j(), sets the headline and call-to-action from d() and c(), and checks g(), i() and h() for price, store and star rating. It hides the price, store or star-rating view with INVISIBLE when its asset is null, so its space stays. populateContentAd takes a formats.g_2, reads body and call to action through c() and d(), gets images through f() and a logo through g(), and turns each image into a drawable with a(). The request code builds a c_2.a_2, an m.a_2 and a formats.c_2.a_2, wires each one through overloaded a(...) calls, and finishes with adLoader.a(adRequest).

The problem is that none of these names say what they do. A reader cannot tell the app-install listener from the content listener, or the ad listener from the options, because all of them go through builder.a. What the single-letter names mean is unclear. They may not resolve against the SDK as it is published, while the documented names do. The comments already use the real names, such as setNativeAd and the INVISIBLE versus GONE note, and the parameter of populateAppInstallAd is already typed as NativeAppInstallAd. So the intent is plain, and only the calls lag behind it.

I will move each call to its documented name. That means getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody, getImages, getLogo, and NativeAd.Image.getDrawable. On the loader side it means AdLoader.Builder with forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener, build and loadAd. Options come from VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder with setVideoOptions. I map each call by where it sits and what it feeds. For example, the boolean passed to the video-options builder becomes setStartMuted, and the last builder.a before build becomes withAdListener. Another route would be to wrap the short names in small helper methods with readable names. That keeps the unclear calls under the surface and adds a layer for no gain, so I use the SDK names directly.

The edge cases must keep their current behaviour. A null price hides the price view and a non-null price shows it with the text. A null store hides the store view only when that view exists. A null star rating hides the rating bar, and a non-null one sets floatValue and shows it. An empty image list leaves the image view as it was, and only the first image is used. A null logo makes the logo view INVISIBLE. setNativeAd must stay last in both binders, and the loader's ad listener must still be attached just before build. The consent-based request choice further down stays as it is.

Other code has to line up with this. The same renaming is needed in Singer, OKI and KolinTV, and in any other activity with copies of these binders. This file's imports probably need updating too, if it imports the short type names. HorizonAdLoadedListener and HorizonNativeAdListener probably implement listener interfaces under short names as well. They still need a look so that they match what forAppInstallAd and forContentAd expect, and so that the callbacks pass the right ad type into these two methods.

A test should first show that the project compiles against the SDK version it declares. Beyond that, it should check what the binders do. With a mocked NativeAppInstallAd, a null price, store or rating should each leave its view INVISIBLE, and present values should set the text or rating and show the view. With a NativeContentAd, an empty image list should leave the image view alone, and a null logo should hide the logo view. For the loader, a test should check that the video options request start-muted and that loadAd is called once per request.